The invoice code checks its arguments for null through an opaque helper, h3.h_2.e, whose name says nothing about what it does. It should use the standard, readable Kotlin null check instead, so that InvoiceRenderer.render and the related classes read clearly and behave as before.

InvoiceRenderer.render starts by passing invoice and the name "invoice" to h3.h_2.e. It then reads the current book and loads the logo only when book.biz.hasLogo is set. The helper's name tells a reader nothing. From how it is called, with a value and a parameter name, it is probably a null check on the parameter. The same pattern shows up across the invoice classes, along with h3.h_2.a, which is probably an equality check. I am replacing the call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import. That is the readable form of the same guard, and the runtime library already provides it, which is better than renaming the unclear helper or keeping a wrapper around it.

The other classes need the same swap, including the h3.h_2.a calls that become Intrinsics.areEqual, so the code stays consistent. I still need to check that h3.h_2.e really throws on null in the same way before I call this behaviour-preserving. A test should confirm that render with a null invoice fails with an exception naming "invoice", and that a normal invoice still renders.